The SyncReceiver test for a package-replaced broadcast is in a debugging state. It prints the registered receivers, the UID, the package manager's UID and the cache prefs to stdout. It also hands the intent to the receiver twice: once through app.sendBroadcast and once by building a new SyncReceiver directly. So it never checks that the manifest actually routes ACTION_PACKAGE_REPLACED to the receiver. The test should be clean and quiet, and it should fail if that manifest routing breaks. The existing check that the cache gets marked and nothing is started must still hold.

Right now packageReplacedMarksTheCacheAndStartsNothing builds the replaced intent with the app's package URI and EXTRA_UID. It then prints shadowApp.getReceiversForIntent and the UIDs, calling a helper pmUid that swallows every exception and returns -7. Next it sends the broadcast and idles the main looper, prints the prefs, calls new SyncReceiver().onReceive directly, prints again and idles again. The direct call makes the pass/fail result independent of whether the broadcast was ever delivered. That hides the thing worth testing. ACTION_PACKAGE_REPLACED is a protected broadcast that only the system sends, so relying on app.sendBroadcast to reach the receiver is not a faithful model, and the diagnostics suggest its delivery is in doubt.

I'd rather ask Robolectric which receivers the manifest declares for this intent, assert there is exactly one, and invoke onReceive on that instance. This tests the manifest wiring, unlike constructing SyncReceiver by hand, and it avoids depending on broadcast delivery for an intent apps aren't allowed to send. A short comment will say why the receiver is fetched rather than broadcast to. Getting List and BroadcastReceiver requires two imports. The pmUid helper and all the println calls go away, and so do the looper idles, since onReceive is called synchronously.

The existing assertions stay as they are: the local_file_cache_initializer prefs must hold package_replaced as true, and nothing must be started. Asserting a count of 1 also catches a duplicate receiver declaration, not only a missing one. I'm keeping EXTRA_UID on the intent, since the receiver may check it.